The month widget's settings screen has no way to preview the events of a calendar selection the user is still editing. Events can only be loaded from a widget's saved preferences, so a preview cannot show the calendars just picked in the visible-calendars dialog or a declined-events toggle that has not been saved yet. The preview should show events for whatever the user currently has selected, before anything is saved.

Right now `CalendarRepository.loadEvents(widgetId, start, end)` reads everything from preferences. It takes the comma-joined ids from `appwidget${widgetId}_calendars_to_display`, and it reads the hide-declined flag from `appwidget${widgetId}_hide_declined_events`, falling back to the global `preferences_hide_declined`. From those it builds the Instances selection: VISIBLE=1 when no ids are given, otherwise CALENDAR_ID IN (...), plus an exclusion of declined attendee status when hiding is on. The settings screen holds unsaved values, so it cannot use this without writing preferences first. Writing them first would also change the live widget.

I'll split the method in two. A second `loadEvents(calendarIds: String?, hideDeclined, start, end)` does the parsing and the query. The widget-id version only resolves the two preferences and delegates, so the widget's behaviour and its fallback stay as they are. The id string keeps the same format as the preference: trimmed, and with blanks dropped. A null or empty string still means the visible calendars. That matches what the visible-calendars dialog hands back when every calendar is checked.

`CalendarViewModel` needs a method that calls the new overload on the IO dispatcher. The settings activity then uses it for the preview.

Tests should pin down three things. First, null, empty and whitespace-only id strings all give the VISIBLE selection. Second, a list of ids gives one placeholder and one argument per id. Third, the declined argument is appended only when hideDeclined is true.